The sign-out callback on the settings screen needs to keep up with two project-wide updates. The SDK's user callback probably now reports a successful reply that carries no body as its own event, separate from a normal success. Every implementation, sign-out included, has to handle that event, and for now handling means recording it through the shared empty-response logger. Separately, the settings fragment's host activity field has an unclear name and is being renamed to hostActivity across the project. Sign-out must keep compiling and behave exactly as before on failure and on success.

Right now `SignOutCallback` implements `UserManager.UserCallback` with `onFailure` and `onSuccess`, and both reach the screen through `owner.fragment.activity11`. `onFailure` returns early if that activity is null or finishing. Error code -1000 counts as a completed sign-out: it shows the "logged out" toast, clears the stored user, sets the reload and last-user-logged-out flags, and opens the splash screen. Any other case falls through to the "Logout failed, try again later" toast. `onSuccess` makes the same activity check, then hides the progress bar, shows the toast, resets several preferences, reloads content filters and touches analytics.

Two things push this class to change. The fragment field `activity11` is being renamed to `hostActivity`; other code such as the new merged result callback already reads `fragment.hostActivity`. Every use here has to follow, or the class will not build. I only rename the field. The null and finishing checks stay exactly where they are, so behaviour does not change.

The second push is that the user callback interface probably now declares an `onEmptySuccess` method. The other callbacks in this change (OTP submit, sign-in success, language update, profile load, signup validate) each implement it by passing `this` to `com.evberen.ottsdk.managers.User.EmptyResponseLogger.logEmptyResponse`. I do the same here with the same fully qualified reference, which keeps the callbacks consistent and needs no new import. I could route an empty reply into the `onSuccess` cleanup instead, since sign-out arguably has nothing useful to return. But `onSuccess` receives an object and reads the logged user's languages, and I don't want to guess at its behaviour without a body. Whether an empty sign-out reply should also clear local state is a separate product question that still needs a look. For now I keep this to logging, like its siblings.

There are a few edge cases. `onEmptySuccess` touches no UI, so it needs no activity check and is fine to call after the screen has gone. The -1000 path re-reads `hostActivity` into its own local before opening the splash screen, and that double read stays as it is. Beyond this file, the fragment's field declaration and every other reader of it need the rename, and every remaining `UserCallback` implementation needs the new method. The build will list whatever is missed.

A test should check that `onEmptySuccess` hands this exact callback instance to the logger and changes no preferences or navigation. It should also check that `onFailure` with code -1000 and a live `hostActivity` clears the logged-in user and opens the splash screen. A null or finishing `hostActivity` should make both `onFailure` and `onSuccess` return without side effects. Any other error code with a live activity should show only the failure toast.